Attack reach gets stuck after switching away from a tool. If I hold a sword, axe, trident, pickaxe or hoe, my reach changes as expected. But if I then switch to anything else, such as a block, a shovel, food or a stick, I keep the last tool's reach until I empty my main hand. Only an empty hand brings reach back to the default. Reach should always match what is in the main hand: the tool's value for those five tool types, and the default for every other item as well as for an empty hand.

Right now the tick procedure runs five independent checks on the main-hand item's class: AxeItem, SwordItem, TridentItem, PickaxeItem and HoeItem. Each match sets the ENTITY_REACH base value and writes a "lore" string into the stack's tag. A sixth check compares the main-hand item to `Blocks.f_50016_.m_5456_()`, which is the item form of air, so it only fires for an empty hand. That check sets reach back to 4. Nothing else ever touches reach here.

The bug comes from that last check being too narrow. Because the attribute's base value is stored on the entity and persists between ticks, whatever a tool set stays in place until something overwrites it. Say I switch from a sword to a stack of dirt. No tool branch matches, and the air comparison is false, so reach stays at 3.8 indefinitely. The same happens for shovels and every other item not in the five tool classes. The default is only restored when the hand is literally empty.

My fix is to make the checks one chain: the axe branch first, then else-if for sword, trident, pickaxe and hoe, and a final else that sets reach to 4. That way every possible main-hand state lands in exactly one branch, and the empty hand falls into the same default as any other item. I could instead widen the air comparison into a big negated condition listing all five tool classes. That repeats every instanceof test and would drift the next time a tool type is added. The else chain says "anything not listed gets the default" directly. These item classes don't inherit from one another, so turning separate ifs into else-ifs doesn't change which branch a tool hits. It only stops evaluating the rest once one matches. With the air comparison gone, the `Blocks` import is unused and goes too.

A few things to keep in mind. The default branch sets only the reach value. It does not write or clear the "lore" tag, and it has no stack to write to when the hand is empty, so I'm leaving tag handling as it is. Shovels are not among the listed tools, so they now get the default reach rather than keeping a stale one. This procedure writes the ENTITY_REACH base value every tick, and the charge-attack procedure also writes that attribute. How the two interact when both run in the same tick probably deserves a look, but it is outside this fix. The cast to LivingEntity is unchanged, so the same assumptions about the entity type hold.

A test should pin down the transitions. Holding each of the five tool types gives its existing reach value. Switching from a sword to a non-tool item such as a block or a shovel drops reach to 4 on the next tick. Switching to an empty hand also gives 4. Switching back to a tool restores that tool's value. It is also worth asserting that a tool's lore string is still written when it is held, so the restructuring doesn't quietly lose that side effect.